The test Javadoc and inline comments in MonitorActivityTest, and in the related test classes for playback, local album, smart alert settings and alarm picture/video, point to issue numbers and item numbers such as "(issue 52 item 4)" or "(issue 46: ...)". Those numbers mean nothing to someone reading the tests, and they will go stale as the tracker changes. The comments should describe only the behaviour each test pins down, and any short explanation that still helps should stay. Test names, assertions and behaviour must not change. The point is that the tests keep documenting themselves without outside context.

Many test comments in MonitorActivityTest end with an issue reference in parentheses: issue 52 for the alarm-without-cloud case, issue 55 items 1 to 3 for picture alarms and the empty playback view, issue 46 for notices, issue 42 for the fisheye buttons, issue 43 item 1 for turning sideways, and issue 47 items 1 to 3 for the split button and the sideways bars. One inline comment on the fisheye assertion also ends with "(issue 52 item 3)". Every comment already describes the behaviour in plain words. The issue tag only repeats where a request came from, and a reader of the test source has no way to follow it.

Most of these references can simply go, closing parenthesis included, so the sentence ends with the behaviour. A few carry an explanation after a colon. "issue 55: the sideways layout read the picture view by a field never looked up" records the past fault, and that is useful. I keep it and only drop the number, rewording it to "the sideways layout once read the picture view by a field never looked up" so it still reads as history. The two issue 46 comments on the playback tests end with "a record's play reports its first frames". That part explains why the test can snap and clip at all, so I keep it in parentheses without the issue tag.

I considered moving the numbers into a separate mapping, or into a single line above the class, but either would keep the dependency on an outside tracker, which is what I want to remove. A comment that states the behaviour is enough, and the test method names already say the same thing.

Some edge cases need care. Comments that name several items, like "issue 47 items 1, 3 and 2", lose the whole parenthesis. Comments whose sentences already use semicolons to chain observations must still read correctly once the tail goes, for example "turned sideways, over the whole screen with no live bar or alarm bar over it (item 2)" becomes a plain clause. Descriptive parentheses that are not issue references stay as they are, such as "(no clip)", "(not empty)" and the inline notes on AppSetUp.forgetInstance and the camera serials. I check each edited line so only the reference text changes and no code token is touched.

The same cleanup goes into the sibling test classes so the suite is consistent: PlayBackActivityTest (issues 43, 46, 47), LocalAlbumTest (43), WbsSmartAlertSetActivityTest (60) and AlarmPicVideoShowActivityTest (42, 43, 47). In PlayBackActivityTest the issue 46 comment on eachPlayingRecordIsCapturedClippedAndHeard keeps its frames explanation, just like the MonitorActivity one. After that I should search the test tree for any remaining "issue " text in comments, which probably turns up nothing else, but it is worth a look.

No new test is needed, because nothing under test changes. The check is that the test sources still compile and the same tests pass unchanged, since only Javadoc and line comments are edited and no assertion, name or argument moves. A grep for the "(issue" pattern over the test sources should come back empty afterwards.